The password row on the main settings screen does nothing when tapped, so users cannot change their trading account password from settings. Tapping it should open the change-password dialog. There the user enters the old password and the new one twice, and on confirming, the new password should reach the dealing server.

MainSettingsFragment's onClick switches on view ids and handles the appearance, quoting and news rows. The method that wires the listeners only registers those three ids. The settings_main_password row is in the layout, but no click listener is attached and no case handles it, so tapping it has no effect. The change-password dialog already exists as ChangePasswordDialog. What is missing is the route to it from this screen.

I'll register settings_main_password alongside the other rows and add a case that shows the dialog. The other rows post a ChangeFragmentEvent on the bus because they swap fragments. This row should not swap fragments; it should open a dialog. So I'll call showDialog on the hosting BaseActivity, which means casting getActivity(). That cast assumes the fragment always lives in a BaseActivity, which is probably true for settings but is worth confirming.

The test should click the row, wait for ChangePasswordDialog, and fill in the old password and the new password with its confirmation. It should then press the positive button and check that the stub dealing server now stores the new password for the demo login. It should also cover the class comment to mention the password.